The ad banner and native loaders declare their RxJava subscription handles and call the stream operators through unclear short names such as ra.b_2, Q, G and N. Nobody can read, review or safely change the readiness-wait and timeout logic this way. The code should use the normal RxJava types and operators, and behaviour must stay the same.

In AdMobBanner's non-pass-through branch, the two handles from createTimeoutTask() and subscribeAd(parent, adView) are typed as ra.b_2. They are then given to addDisposable so that one disposeAll cancels both. The shared base classes are being moved to the standard RxJava 2 names. BannerBase.subscribeAd now returns io.reactivex.disposables.Disposable, and its chain uses subscribeOn, observeOn and subscribe with Consumer. So the local variables here have to become Disposable, and the import has to be added. Nothing else in this file changes. I'm only changing the declared types, not the control flow or which subscriptions get registered.

What else needs a look: createTimeoutTask probably lives in BaseAdController. Its return type must also become Disposable, or this file won't compile. The same goes for addDisposable's parameter type. A test should check that after disposeAll both handles report isDisposed. It should also check that an event on the bus still triggers showAd on the main thread.